The model classes in com.vallato.core.model, such as BoughtItem, still name their JSON keys with an annotation from the de.rendavia.mticket response package. We want them to use Moshi's own field naming, so that Moshi maps the JSON keys to the Kotlin properties directly and the models no longer depend on that foreign package.

BoughtItem marks each constructor property (info, currency, price, purchasedAt, code) with de.rendavia.mticket.response.Named. That annotation belongs to another package. If we parse with Moshi, it probably ignores Named, and then the key mapping only works where the property name already matches the key. I am replacing Named with com.squareup.moshi.Json and keeping every name string exactly as it is. That keeps the wire format unchanged and still makes the mapping explicit. The sibling models get the same swap: Product, Money, Budget, ProviderPricing, the request classes, WalkPath and the rest. I keep the odd "curency" key in ProviderPricing as it is, because it has to match the key it is read from.

The Parcelable code, including the CREATOR companion, stays untouched. A test should parse a BoughtItem from JSON with Moshi, both with the "code" key and without it. When the key is missing, code should fall back to its null default. How that default gets applied depends on the Moshi Kotlin adapter setup, so that needs a look. The test should also check that the parcel round trip still holds.